In the cards UI, the image a basic card loads is sometimes not shown. If the view is not attached to a window when the loader hands back the bitmap, the posted update can be delayed or never run. Loaded card images should appear reliably, whichever thread the loader calls back on.

Right now the image callback in BasicViewHolder calls view.post to set the bitmap on the ImageView. View.post depends on the view's attachment state. When the view is detached, for example while a RecyclerView is binding or recycling it, the runnable waits in the view's pending queue until the view is attached. On some platform versions it may never run. The loader probably calls back off the main thread, so the update does need a hop to the main thread, but that hop should not depend on the view itself.

The fix is to use the shared CoreUtils.runOnMainThread helper. It likely posts to a main-looper handler, or runs the code at once when already on the main thread, and in both cases it does not depend on the view. That still needs confirming. Other card view holders that use view.post for bitmaps should get the same change. A test should check that the bitmap is set when the view is detached and when the callback comes from a background thread.